Two things go wrong when the app is left. First, leaving from the splash that says there is not enough storage (through its OK button) is not clean on sound: a sound can still be playing after the activity is gone, and when the app is next opened with enough storage, a sound queued on the earlier run can play once Home appears. Leaving should be silent, and a fresh launch should carry nothing over. Second, when the activity is destroyed while a screen is showing, that screen's stop is never logged, so the analytics record has a start with no matching stop.

Today, StartTest's no-storage test only checks that the splash dialog appears, says "at least 30 MB", and that pressing OK finishes the activity. It never takes the activity through pause, stop and destroy, and never looks at the media players that were created. The Home back-navigation test also stops at isFinishing. So neither test shows what happens once the activity is torn down. On the logging side, MainActivity.onDestroy destroys mScreenScope and clears it, but it writes no stop entry for that screen. The last screen shown therefore never gets one.

On sound, I suspect the SoundManager lives in a screen's object graph rather than the root one. It is probably created per screen, so a splash-time instance outlives the point where it should go quiet, or a second instance later acts on sounds the first one queued. The fix I want is to make the root graph hold it, by listing SoundManager among the injects of Main.Module with a short comment saying why it is there. Dagger then builds it once at the root, and every screen shares that instance. I could instead stop players in each screen's teardown, but that has to be repeated for every screen and does nothing about state carried across a relaunch. Whether SoundManager also needs to release its players on activity destroy is something I still have to check in its own code.

For the log, the simplest place is right where the scope is dropped: in onDestroy, call mLogs.screenStop with mScreenScope.getName() just before mScreenScope.destroy(). Because that sits inside the existing null check, a destroy with no screen logs nothing. The entry has to come before the destroy, so the name is still there to read.

In the tests, the no-storage case records every MediaPlayer through ShadowMediaPlayer.setCreateListener. It keeps the ActivityController from Host.launch() so it can run pause().stop().destroy(). Then it asserts no player is in the STARTED state. That check also insists at least one player was created, so it cannot pass just because nothing was made. It then gives storage and launches again, waits for HomeScreen, and checks the same list again. That pins the "no earlier sound at Home" case. The method names gain "InSilence" and "StoppingTheLastScreen" to say what they now cover.

For the Home test, after finishing and destroying through the controller, the BDILogger output must end with "stop " followed by HomeScreen's class name and a newline. The endsWith check makes sure this is the last thing written, which matches the stop being logged during onDestroy. The screen name is probably the class name, so I should confirm that getName() on the scope yields it.